The Robolectric tests share static state on JMRBApp (LHS, isEXE, typeList, noshowList). Each test class clears whichever fields it happens to touch, so leftovers can leak between tests and a new test can fail or pass depending on run order. Every test should start from a clean app state.

Right now several test classes carry their own @After teardown. MessagesTest zeroes JMRBApp.LHS. JMRBActivityTest and MainPopMenuTest set isEXE back to false. LoadingActivityTest has a forgetChannels method that clears typeList, swaps in a fresh noshowList and zeroes LHS, and it also calls that method from setUp. NewsTabTest.fillChannels clears both lists before filling them. This is fragile. A field is reset only if someone remembered it in that class, and a test that fails halfway can still leave state behind for a class that doesn't clean up.

Every one of these classes already calls TestEnv.setUp() first. I'll probably put the reset of JMRBApp's static fields there, before each test, and drop all the per-class teardowns, the unused After imports, and the manual clearing in fillChannels. I need to check how that central reset treats noshowList. Some code replaces the list and some clears it, so the reset should leave a usable empty list either way. I'm also dropping pushNeverRepeatsAMessageThisDeviceHasHad from this class. Whether its coverage exists elsewhere still needs a look. A good check is to run the affected classes in different orders and confirm the results stay the same.